The settings screen's binding class has generic names that do not match its layout. Its type and field names, such as iconImage for the promo image, do not reflect the view ids in activity_pga_handling, and the constructor parameter names disagree with the fields they fill. This makes it easy to wire the wrong view. The binding should be named after its layout and its views, consistent with the other screens, and the promo image tap should still open its link.

HandlingActivity_PGA inflates R.layout.activity_pga_handling but holds the result as a BaseLayoutBinding. It attaches RouterClickListener with 9 to binding.iconImage. Inside that class the constructor names do not line up with the fields. A parameter called iconImage is stored in backButton, imageView is stored in iconImage, and layoutOne through layoutSeven fill the buttons and rootLayout. The seven ConstraintLayout parameters share a type, so a caller that passes them in the wrong order still compiles and binds the wrong views. I would rather not patch this with comments. Instead I want the names to follow the usual data-binding convention: the class is named after the layout file and each field after its view id. So the class becomes ActivityPgaHandlingBinding, headerView becomes bannerAdView, iconImage becomes imageTag, and every constructor parameter takes the name of the field it fills.

Other code that uses this binding has to follow. SettingsBinding extends the class, so its superclass reference changes. Its positional super call probably needs a check that the arguments go in the new parameter order. The settings test clicks the promo image, so it has to click imageTag. Other screens are moving their promo views to imageTag as well, which keeps the naming consistent. The test should confirm two things: tapping imageTag starts an ACTION_VIEW intent whose data is the settings webUrl, and the back and menu buttons keep their listeners.